The local callback in the note editor that is passed into CanvasElementRenderer.ToolOverlay is named setPendingAndCommit. That name says nothing about what the overlay uses it for, which is asking for text at a position. Readers get misled. It should carry a name that matches its role, with no change in behavior.

Right now NoteEditorScreen builds a remembered StateSetter over textPositionState and casts it to Function1. It stores this as setPendingAndCommit, then hands it to ToolOverlay in the slot that the restart lambda reads as $onRequestText. So the editor's name describes some internal mechanics, while the callee's parameter describes intent. The comment above the call, which explains the 0x180000 mask for slot 6, repeats the misleading name. I'm renaming the local to requestTextAt so it lines up with onRequestText and makes it clear that the argument is a position. I'm not renaming the parameter instead, because onRequestText already reads well at the receiving end.

This is a pure rename. The argument order and the dirty-flag expression stay exactly the same, so nothing observable changes. The comment has to be updated to match. In the same pass, the restart lambda's local select becomes onRequestText, and the NoteItemContent constructor parameter becomes bookNameOf. No new test is needed beyond a compile and the existing editor tests.